The writing level-test self-assessment screen no longer builds against the shared listening self-exercise base activity it extends. The reading level-test screen, which extends the same base, is being brought into line at the same time. The writing screen still reaches the base class through calls and a nested-adapter reference that no longer match how the base exposes the question type, screen title, study-time lookup and page adapter. It should compile again and behave as before: it sets each question's type, shows "自我测评-" plus the current question's type as the title, loads study time and starts the timer.

Today the writing screen builds one WritingExerciseTypeSelfTestFragment per entry in allQuesInfo and assigns currentQuesType directly from quesType. A null becomes "0", and a non-numeric value throws, as the existing comment says. After setting up pages it calls updateTitle with the "自我测评-" prefix and calls getStudyTime() before startStudyTimer(). It creates the pager adapter as ListeningPlanExerciseSelfActivity.ListeningPlanExerciseAdapter, as if the adapter were a static nested class. The base activity probably now exposes these through a setQuestionType setter, a setTitle method, a Kotlin-style studyTime property and an inner adapter class. If so, each of these four references fails to resolve.

I'll follow the same substitutions the reading level-test activity is getting rather than adding wrappers or local copies in this subclass. The base API is shared, and matching it keeps both subclasses consistent. The type goes through setQuestionType, and both title spots call setTitle with the same string. The adapter is created as this.ListeningPlanExerciseAdapter, because an inner class needs the enclosing activity instance. The study-time call becomes a bare read of studyTime. That reads oddly, but the fetch probably happens inside the getter. I need to check that the getter really does that work, or the statement does nothing. The parse-and-default logic for quesType stays as it is, and so does the getOrNull lookup that yields a "null" suffix instead of a crash when currentIndex runs past the list.

Ordering must not change: study time is requested and the timer started only after the pager, progress bar and current index are set. A test should check that resuming at a saved index shows the matching title and progress of currentIndex + 1. It should also check that a null quesType yields question type 0, that the timer starts once after setup, and that moving to the next question updates the title. It's also worth confirming that setTitle here is the base class's method and not some other setTitle overload, and that the same index lands on the same page as before.